When the app is relaunched while an in-app update is still downloading, the user is shown the "complete update" install prompt too early, and progress for that download is never tracked. The install prompt should only appear once the update has actually finished downloading. A download still in flight should keep being followed, so the prompt appears when it completes.

Right now, on launch, the appUpdateInfo callback calls showSnackBarForCompleteUpdateApp whenever updateAvailability() is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That state covers both a finished download and one still in progress, so a user who comes back mid-download gets an install prompt for something not yet ready. Nothing reattaches installStateUpdatedListener in that case, so the eventual completion probably goes unnoticed. The right signal for "ready to install" is installStatus() == InstallStatus.DOWNLOADED, so I check that first. For the in-progress-but-not-downloaded case I register installStateUpdatedListener again, and I expect its existing handling to show the prompt once it completes.

Registering on launch means the listener can outlive the activity. So onDestroy also has to call unregisterAppUpdateListener before detaching the presenter. That method is already used elsewhere in this callback, and I should confirm it copes with being called when nothing is registered. A test should cover three launch states. A downloaded update should show the snackbar right away. An update still downloading should register the listener and show no snackbar. And after destroy, the listener should no longer be registered.